The discover screen's code uses vague or mechanical names, such as the pager, the language button and the popup stream. This makes the tab, popup and language wiring hard to follow. Give them names that say what each piece is, with no change to behaviour.

The discover fragment and its tab adapter refer to the channel pager as viewPager2, the language button as imgMainLanguage, and the popup stream as eventSubject fed by repository.getPopups. None of these names says what the thing holds, so I am renaming them to typePager, languageImage, popupSubject and shelfDataSource.getShelf. Because the binding field names come from the layout ids, the ids probably need renaming too. Every reference has to move with them or the build breaks. In this adapter, that means onTabSelect now writes typePager.currentItem.

While I am in the adapter, I am also setting stressIfSelected as a Kotlin property instead of calling the setter. That probably depends on TextSizeTransitionPageTitleView exposing it that way, which I need to check. Nothing else should change: tab clicks still set the pager item, and the first tab still gets its id. A check that tapping a tab switches the page, and that the popup still appears, should be enough to cover it.